The Settings class notifies listeners by building argument arrays by hand: `new Object[0]` when there is nothing to pass, and `new Object[] { e }` to forward a caught JSONException to the FileStorage listeners. This noise repeats at every call site and hides which event fires with which payload. The calls should pass their arguments directly, such as the event name alone or the event name plus the exception. Behaviour must not change: the same events go to the same listeners, with the same arguments, on the same threads.

Settings notifies listeners in two ways. Setters such as setTicketmasterUserEmail, setTMAccount, the ticket-account setter and the user-email setter call notifyListeners with an event name and an empty `new Object[0]`. setMyInfoFilled does the same through notifyListenersOnUiThread. Every JSON parse path catches JSONException and calls `FileStorage.getInstance().notifyListeners("onCaughtException", new Object[] { e })`. These paths are getTMAccount, getTicketAccount, the last-game parsing, the name-filtered JSONObject copy, the m_Data load and the four later blocks. The arrays exist only to carry zero or one argument, and they make each call site longer and harder to scan.

The fix is to rely on the notify methods taking their arguments as varargs. A call with only the event name then produces an empty argument array, and a call with the exception produces a one-element array. Both match what the hand-built arrays produce now. I still need to check the declared signatures of notifyListeners on the Settings hierarchy, of notifyListenersOnUiThread, and of FileStorage's notifyListeners. If any of them takes a plain `Object[]`, it has to become `Object...` first, or these calls will not compile. That is the one other place that may need to change. Callers elsewhere that still pass explicit arrays keep working under varargs, because Java passes an existing `Object[]` through unchanged.

The other choice the code suggests is a set of typed overloads, such as a no-argument notify and one that takes an Exception. That would add API surface and split the reflective dispatch by event name. Varargs keeps one entry point and the same dispatch. The listener side, where StorageListener declares `onCaughtException(Exception)`, needs no change, because the delivered arguments are identical.

There are two edge cases in the varargs semantics. First, a single argument whose static type is `Object[]` is taken as the whole argument array, not wrapped. None of these call sites pass an array; they pass a JSONException or nothing. Second, a lone `null` argument would be ambiguous, and none is passed here. The empty-event calls such as onTMAccountChanged and onMyInfoDataStatusChanged must still dispatch with zero arguments, which an empty varargs call does. I am not changing what the events mean. The comments stay as they are: the ticket-account setter reuses onTMAccountChanged, and setMyInfoFilled notifies even when the value is unchanged.

I am also leaving the surrounding logic alone. The getters still return a fresh JSONObject after reporting the exception, the last-game path still prints the stack trace after notifying, and the filtered-copy helper still returns null on failure. Threads do not change either. notifyListenersOnUiThread stays the UI-thread path, and the rest call notifyListeners as before. The only difference at each site is how the arguments are written.

A test should pin down that delivery is unchanged. The useful case is to store malformed JSON under the TM account key and then read it back. The registered StorageListener should receive exactly one onCaughtException, and its argument should be the JSONException itself, not an array wrapping it. The getter should still return an empty JSONObject. A second check is that setTMAccount reaches a listener for onTMAccountChanged with no arguments, so an empty varargs call still resolves to the zero-argument listener method. Because notifications may be posted to the main thread, the test should idle the main looper before asserting, as the storage test's waitFor helper does.